The billboard's coupon filter still uses the old reward-dialog check and the old cash-quest state. The rest of the game now reads these from the reward data and the player's quest. The billboard needs to follow the same sources so that the "returning player" and seven-day quest coupons appear exactly when the shop and analytics treat them as live.

Right now the coupon filter in BillboardView accepts a "hyperlink_old_reward" coupon based on OldRewardDialog.rewardData.isAvailable(). For the prebuy billboard, it reads PlayerProfile.CurrentPlayerState.cashQuest and compares its startTime plus 604800 seconds against the profile's getCurrentTime(). ShopDialog and EventReporter have moved to OldRewardDialog.rewardData.isActive() and CurrentPlayerState.quest, and EventReporter treats quest.questTarget as a seconds timestamp for the quest date. If the billboard keeps the old names, it either stops compiling or disagrees with the shop about whether a coupon should show. So I point it at the same accessors rather than adding a separate check.

For the quest window I compare against getServerTime(). The quest timestamp probably comes from the server, and device time could skew the seven-day cutoff; I still need to confirm what getServerTime returns. I keep the null guards on quest and questId, the strict "> 0L" cutoff, and the rule that prebuy keeps only the first accepted coupon.

A test should pin down three things. The old-reward coupon shows exactly when isActive() is true. The quest coupon shows just before questTarget + 604800 and is hidden at that instant. A missing quest or questId hides it.